The AI-call video toggle in the phone call screen still shows and hides its video view through a binding field name that the call view's layout binding no longer uses. It needs to target the current video card view so the video appears and disappears correctly during AI calls.

Right now AivCallToggleAction works through phoneCallView's binding. In the showing branch it starts the video buffering timer and, when chatCall.aivCall() holds, sets aivCallView to VISIBLE. In the other branch it disposes and clears videoBufferingTimer, and then, again only when aivCall() holds, sets aivCallView to GONE. The rest of this work is pointing helper classes at the members PhoneCallView really exposes now: hangUpCenter, giftLay, videoLay, refreshStatusUi, hangUp. aivCallView is probably one of these stale binding references, and videoViewCard is the view to toggle. I will swap only the view reference and leave the control flow as it is.

Both early returns on aivCall() stay, so the timer is still always started or disposed and only the visibility change is gated. This depends on binding being internal on PhoneCallView and on videoViewCard being part of the generated binding. That still needs a check against the layout. A test should show videoViewCard becoming visible or gone for AI calls and staying untouched otherwise.